The UPnP action classes in app.upnp that query playback position and set volume are named PositionCallback and VolumeCallback. They are actions, not callbacks, and sit next to GetTransportInfoAction, PauseAction, SeekAction and StopAction. The names mislead readers about what the classes are. Give them action-style names that match their siblings, with no change in behaviour.

In DlnaPlayer, the position-polling loop finds the AV transport service on the renderer. If controller.isServiceInvalid reports the service as usable, it executes a fully qualified app.upnp.PositionCallback. The volume path does the same against renderingControlType and executes app.upnp.VolumeCallback. Both classes extend the Cling action callbacks, GetPositionInfo and SetVolume. They hold a DlnaController and a ControlCallback, just like the other action classes this file already imports. The "Callback" suffix clashes with ControlCallback, which really is a callback. That clash is the confusion.

I rename the classes to GetPositionInfoAction and SetVolumeAction, keeping their constructors and fields. In this file I import them alongside the other actions instead of writing the fully qualified names. The call sites keep the same arguments in the same order, so positions still arrive through received and volume failures still set the controller state. Any other references to the old names elsewhere in the project still need a look. Tests only need to confirm that position polling and volume setting dispatch exactly as before.